When a download fails or is cancelled after the active cache file has been switched to another one, the service never finishes with that download. It still reports the URI as downloading, the foreground notification stays up, and the same URI cannot be requested again. Error and cancel broadcasts should always end the download's bookkeeping, even when the current cache no longer holds the item. The status should still only change in a cache that actually contains the URI.

In the receiver, the CANCELLED and ERROR branches both sit behind one condition: the URI must be non-empty, and either `catchingUp` is set or `cache.hasItem(uri)` is true. If `switchCache` has replaced the cache while a download is running, the new cache probably does not hold that URI, so the whole branch is skipped. For CANCELLED, that skips the `catchingUp || isDownloading(uri)` block, which removes the URI from `downloadingUris` and, per the existing comment, decrements `activeDownloads` for counted downloads. For ERROR, it also skips broadcasting the error message and the cleanup that follows. The download stays marked as running, and the foreground notification never goes away.

The fix is to narrow the guard. The URI check stays on the outer branch, and `catchingUp || cache.hasItem(uri)` guards only the `cache.setStatus` call. I could drop the cache check altogether, but `setStatus` on a cache that lacks the item would likely create an entry or fail, so I keep it. The counting logic is left to its own existing `isDownloading` check. That way a cache switch cannot leave a download counted, and it cannot put stray status into the new cache. I should still confirm that the rest of the ERROR branch cleans up the same way CANCELLED does.

The test starts a quiet download with cache "a.cache", switches to "b.cache", runs the downloader until ERROR, and then asserts two things: `isDownloading(page)` is false, and no foreground notification remains.